Screens that open the common container activity pick the page with bare numbers such as 40, 56, 24 and 39. They are scattered across adapters and fragments, which makes them hard to read and easy to get wrong. Each call site should name the page it opens, so the meaning is clear and the values live in one place.

In SubMineHomeworkMainAdapter, when a homework's del is 0, the code calls ActivityUtil.getCommonContainerActivityWidthId with the literal 40 plus homeworkId, 1 and homeworkContent. Otherwise it shows the "暂无提交记录" toast. The same 40 appears in MissionDetailFragment, SubListAdapter, HomeworkDetailMineFragment and MyCampHomeworkListAdapter. The literals 56, 24 and 39 are repeated the same way. Nothing ties the number to the page except comments, and those drift. I'll refer to named constants on HryBaseContainerActivity, since that class is probably where the ids get dispatched. I'd rather not keep local constants in each adapter, because that would just copy the numbers again.

Behaviour must not change. The constant has to equal 40 exactly, and the del check, the extra arguments and the toast stay as they are. Every other caller needs the same swap, including files I haven't looked at yet, and each needs the import. A test should check that the intent's page id is still 40 for the commit record, and likewise for the other pages.